The delete-recurring buttons in the SettingsSyncEvent sync-event settings screen use click listeners with names like SetMode5ClickListener or SetMode1ClickListener2. The names suggest they set a mode, but they actually start a recurring-event delete confirmation. The "2" suffixes add more confusion. Give these listeners names that say what they do. Each button must keep behaving exactly as it does today.

In the delete section of SettingsSyncEvent, four buttons get listeners with misleading names. The yearly button uses SetMode5ClickListener, which calls owner.confirmDeleteRecurring(5). The weekly button uses SetMode1ClickListener2, which calls confirmDeleteRecurring(1). The monthly and daily buttons use SetMode2ClickListener2 and SetMode0ClickListener2. None of these set a mode; each passes a value to the owner's recurring-delete confirmation, which interprets it. I'll rename them DeleteRecurringNClickListener, where N is the value the class passes. That means the class passing 5 becomes DeleteRecurring5ClickListener, and the one passing 1 becomes DeleteRecurring1ClickListener. The constructors and the doc comments follow the new names.

This is purely a rename, so behaviour must not move. The yearly button must still pass 5 and the weekly button must still pass 1. Monthly and daily probably pass 2 and 0, but I should confirm their bodies before relying on the suffix. I also need to search for other uses of the old names, especially SetMode5ClickListener, since it lacks the "2" suffix and might be shared elsewhere. The "Delete All Recurring" button's listener needs a look too. A test should click each delete button and assert the value passed to confirmDeleteRecurring.